The startup block that makes sure LogEr.txt and VerifLog.txt exist in the data directory is cluttered. Each path expression casts the data-directory result to WDObjet before concatenating, which makes four near-identical lines hard to read. I want these checks simplified to plain path concatenation. Behaviour must stay exactly the same: each file is created only when it is missing.

Today the block calls WDAPIFichier.fFichierExiste on the data directory plus the separator plus the file name, for both LogEr.txt and VerifLog.txt. When the result's getBoolean() is false, it calls WDAPIFichier.fCree on the same path. Every one of those four path expressions wraps WDAPIFichier.fRepDonnees() in an explicit ((WDObjet) …) cast before calling opPlus. The code never calls opPlus directly on that result, so nothing here yet shows that the cast leaves the method that runs unchanged. It would only matter if the declared return type lacked opPlus, and I still need to confirm that against the API's signature. I'll drop the cast in all four places and keep the rest of each expression as it is: fSep(), the file names, getString(), and the ==false comparison.

I'm deliberately not merging the repeated path into a local variable or a loop over the two names. The aim is a minimal, mechanical cleanup that keeps the existence check and the creation as two separate fRepDonnees() calls, exactly as now. Nothing else in the file has to change. A test should check that on a fresh data directory both files get created, and that when they already exist fCree is not called, so their contents are left alone.